The player listener class, its two fields and its constructor carry comments calling them "synthetic". That wrongly suggests generated code that nobody should touch. They should read as ordinary hand-maintained declarations, with the listener's behaviour unchanged.

Media3PlayerListener implements the prepared, completion and info listeners of IMediaPlayer. It holds a selector and a Media3VideoPlayerViewModel. Per its doc comment, selector 0 reaches handlePrepared, 1 reaches handleCompletion and 2 reaches handleInfo, and any other callback goes to the secondary handler. The "synthetic" comments on the class, on selector and viewModel, and on the constructor have no effect on compilation. They do mislead readers into treating the class as off-limits or compiler-produced. So the fix is to drop those markers and keep every modifier as is: public final on the class and fields, the public constructor taking (viewModel, selector), and the same field assignments.

The selector dispatch invites splitting this into three dedicated listener classes. That would change how callers construct it, though, and it goes beyond a cleanup, so I'm leaving the structure alone. Other files that are changing probably carry similar markers and still need a look. Nothing behavioural shifts here. A test should only confirm that each selector still routes to the same handler and that other callbacks still fall through to the secondary one.